When a form shows the same field more than once, for example the same descriptor inside repeated groups, the date-time picker and the other field dialogs are tagged only by the descriptor id. The wrong dialog is then found after rotation or state save, and listeners are cleared or reattached on the wrong field. Each field's dialog should be tied to that exact field instance.

Right now the date-time view shows its picker under field.getDescriptor().id. In onSaveInstanceState it looks up a fragment under the literal tag "datetime", which is probably never the tag used to show it. As a result the listener-clearing step likely never finds the picker at all. Other dialog-showing views use the descriptor id too, so two instances of one descriptor share a tag. I want to use field.getFullId() for both the show and the lookup, so each instance pairs with its own dialog. The same tag goes into BaseActionDialogFragment's addDialogFragmentTag, ComboView, DialogFieldView, geolocation and the others. The tooltip dialog gets a ".help" suffix so it does not collide with a field's own dialog.

A test should open two pickers for the same descriptor in different repeated instances and save state. It should check that only the saved field's fragment loses its listener, and that restore reattaches by full id.